The designer-profile fragments (blog list, case list, comments) live in a package named just "b", and the no-data adapter sits in a package named "a". Those names say nothing about what the packages hold. Move the fragments into a package that describes them so the designer UI code is easier to find and follow. Behaviour should stay the same.

This activity imports BlogListFragment, CaseListFragment and CommentFragment from ui.designer.b. It already takes its head items from ui.designer.adapters. I'm moving the three fragments into ui.designer.fragments, and I'm moving NoDataAdapter out of ui.designer.a into ui.designer.adapters next to BlogItem and CaseItem. Then every consumer has to switch imports: this activity, the test that imports the fragments, and each fragment's own package line and NoDataAdapter import. I could keep the old packages and only re-export, but Java has no aliases, so a full move with import updates is simpler.

Anything else that references the old packages still needs a look, for example other callers of NoDataAdapter, manifests, or reflection by class name. Since the fragments keep their names and the code inside them is meant to stay the same, a compile plus the existing designer tests should cover the change. Those tests should confirm the activity still builds its tabs from the relocated fragments.